The ValriLor message queue reporter still relies on an opaque scheduling wrapper, an unclear sort call and an unclear observer type. It also announces each message with `LuckyPanMessageEvent`, which belongs to a different feature. The ValriLor UI should be told through its own event type. The show and hide pipelines should deliver their events on the Android main thread using the ordinary reactive pipeline the rest of the app is moving to. The stored subscription should be something that can be disposed cleanly. The pending queue must stay ordered by message time after every offer. This keeps the feature readable and correctly wired.

Right now `setupShowPipeline` and `setupHidePipeline` each read a buffer size from `td.u5d5.ן`. Each passes it twice, along with the `EventBus2.Default.observe(...)` stream and a scheduler from `ud.u5d0_2.א()`, into `SwitchingCallback.newScopedTask`. Each then builds a `je.u5d2<Any>` from two dispatch consumers and hands it over through a method named `ב`. The `subscription` field is typed as that same unclear `je.u5d2<Any>`. None of this says plainly that the events are observed on the main thread, yet the method comments say that is what is intended. Other parts of the app, such as the gift aggregator and the gift player fragment, are being moved to a plain `observe(...).observeOn(AndroidSchedulers.mainThread())` chain, so this class is the odd one out.

I will write both pipelines as `observe(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(onNext, onError)`. The two consumers stay exactly as they are now: `DispatchConsumer` with `u5d0_2(this, 19)` and `u5d7_2(DispatchingLambda(this, 25), 22)` for show, and `u5e7_2(DispatchLambda(this, 23), 17)` and `u60b_2(CaseLambda(this, 28), 15)` for hide. `subscribe` returns a `Disposable`, so `subscription` becomes `Disposable?`. That gives whatever disposes it a standard type. I could keep the wrapper and only rename things, but that still hides the scheduler choice and keeps a custom observer type alive. The plain chain makes the threading obvious, and it matches how the neighbouring files now do it.

The sort after `offer` is the other unclear spot. `pendingQueue.ב(ValriLorTimeComparator())` is supposed to reorder the queue by the comparator, as the comment next to it says. I will make that explicit. I take `sortedWith(ValriLorTimeComparator<ValriLorModel>())` into a list, clear the queue and add the list back. Kotlin's `sortedWith` is stable, so messages that compare equal keep their arrival order. I need to check what concrete type `pendingQueue` is. If it orders its elements on its own, `addAll` would undo the sort. For a plain FIFO queue, the sorted order holds. `processNext()` still runs right after, and it still returns at once when a message is already running.

The event posted for a message changes from `LuckyPanMessageEvent(model)` to `ValriLorEvent(model)` in both places: the type-0 branch and the later branch for other types. The conditions around those posts stay as they are, including the `"go"` check and the delayed follow-up. I still need to confirm that the ValriLor UI subscribes to `ValriLorEvent` and that nothing left behind listens for the old event from this queue. Otherwise messages would stop showing, or would show twice.

The imports follow from this. `SwitchingCallback` and `events.LuckyPanMessageEvent` go. `ValriLorEvent`, `AndroidSchedulers` and `Disposable` come in. The references to `td.u5d5` and `ud.u5d0_2` go away as well. I should make sure the `AndroidSchedulers` I import belongs to the same reactive library that `EventBus2.Default.observe` returns. Mixing libraries would not compile, or would pick the wrong scheduler.

A test should post a `ResourceHelper` event and a `ListenerEvent` from a background thread and check that the handlers run on the main looper. It should offer messages out of time order and check that the queue matches `ValriLorTimeComparator` order, with ties kept in arrival order. It should check that a type-0 message posts a `ValriLorEvent` carrying the same model. It should also check that disposing `subscription` stops further deliveries.